When a native video list item is rebound to a different asset URL, the old player is left running and attached. It keeps using resources and may keep playing or reporting events. Switching to a new URL should fully tear down the previous player before a new one is made.

Right now, when initializedPlayer is null or cachedBindingTag differs from the asset URL, the bind path sets the root tag, resets didFindDuration, and overwrites initializedPlayer with a fresh player from AudioPlayerFactory.create. Nothing happens to the instance being replaced. It stays in binding.playerHolder, keeps its delegate pointing back at this model, stays registered with playerHolderListener, and its underlying player is never stopped or released. On recycled rows that means leaked players and possibly two audible streams.

Before reassigning, I hold the old player in a local, unregister it from playerHolderListener if one is set, clear its delegate, stop getPlayer() only when that isn't null, release it, and remove it from playerHolder. Doing this inline keeps it scoped to the URL-change path, so the same-URL reuse case is untouched. The radio header model needs similar cleanup before it creates its on-demand player. A test should rebind with a new URL and check that the old player is released, detached and unregistered.